The remove-ads screen's "get the ad-free app" button no longer builds, because the helper it calls to open the store page has left the shared utilities. The button should open the same store link with the same referrer, and should still not crash when nothing can handle the link.

The click listener in ActivityRemoveAds builds an ACTION_VIEW intent for the Play Store page of org.fenromex. The referrer is percent-encoded so it stays a single query value. It hands that intent to Utils.startActivitySafe. The app.core Utils object now holds only isAdsRemoved, which checks whether that same package is installed. So startActivitySafe is gone and this screen is left calling a method that no longer exists. Rather than bring a launcher back into Utils, I route the call through AppIntents.startIntentSafely. That keeps intent launching in one place. Because AppIntents is a Kotlin object, Java calls it through INSTANCE.

The URI string and its encoded referrer stay exactly as they are, so attribution does not change. I still need to confirm that startIntentSafely handles a missing store app quietly, as the old helper probably did. I also need to check whether anything else in this file still uses Utils before I touch that import, and to look for other old screens that call startActivitySafe. A test should check that the click fires an ACTION_VIEW intent with the unchanged URI and that it does not throw when no activity resolves it.